The interface that hands the floating hardware keyboard's speech panel to the input side is called SkinConfig2. It has nothing to do with skins, so readers are misled about what it does. It should carry a name that says it supplies the speech panel, used consistently everywhere it is referenced.

In FunctionKeyHandler the skinConfig field and setSkinConfig take a SkinConfig2. setSkinConfig stores it and, when _keyboardEngine exists, forwards it through setMmRecListener so the speech engine's MmRec handler receives it. The interface itself only declares getSpeechPanel() returning an IHkbSpeechManager, and its doc comment describes it as the speech view service for the floating hardware keyboard. The "skin" name is a leftover that hides this. Renaming it to HkbSpeechPanelProvider matches what it exposes.

It is a pure type rename with no behaviour change, so every reference has to move with it: FunctionKeyHandler, InputKeyDispatcher.setSkinConfig, SpeechKeyHandler.setMmRecListener, MmRecHandler's listener, SkinConfigImpl's implements clause, ImeManager2's candidateProvider field and InputAdapterManager. I keep the field and method names such as skinConfig and setSkinConfig for now so callers do not break. The build compiling is the real check, plus any test that wires a SkinConfigImpl through to MmRecHandler.